When I create a new script in the editor and give it a name that another script already uses, saving overwrites that other script's file without warning and its contents are lost. Saving a new script must never clobber an existing script's file. The editor should stay in new-script mode.

The editor opened with a "NEW" intent starts from the default shebang text. On save it probably writes to scriptsDir using the name typed into nameEdit, without checking whether a file of that name already exists. When the user picks a name like "taken", the existing taken.sh is silently replaced. The save path for a new script needs to detect an existing target file and refuse, or ask, instead of writing. Editing an already-open script should keep saving over its own file, so the check should apply only while openMode marks a new script.

I want a test that pins this down. It writes taken.sh with "echo old", starts a new editor and waits for the default text. It sets the name to "taken" and triggers action_script_save. After letting any background work and the main looper settle, it asserts that the file still reads "echo old". It also asserts that openMode is still 1, meaning the editor has not switched to treating the new buffer as that existing file.